There are no tests for two flows people rely on. On the nearby screen, each user cell should show that person's age inside the cell. A real finger tap on a cell's "Hello" text should send exactly one greeting to that person. Separately, a signed-in user who opens phone binding from the settings phone row should have the number attached to their own account, not to a new user. The screen should then close. These have gone unchecked, so a layout or wiring slip could hide the age or break either flow without anyone noticing.

This suite already drives several jobs through Robolectric. It has helpers like signIn, nearbyHome, nearbyGrid and settle, and it uses the in-memory backend.store. Neither the nearby cell's layout nor phone binding is checked beyond what the earlier tests touch. I'm adding coverage rather than changing app code, so the tests have to describe the behavior a user actually sees, strictly enough to catch regressions.

For the nearby cell, I need a neighbour with a known birthday. I register "Cell" with 1999-01-01, so the age label has something to show. I put her about 0.001 degrees from me, and I set my location both in the store and in the jm_latitude and jm_longitude preferences. I first assert that she is the first entry in nearbyGrid's page list, so a later failure can't be blamed on empty data. In the NearbyFragment's listView I don't assume child 0 is a data row, since there could be a header or other non-cell child. Instead I take the first child that contains grid_user_list_item_column1. I then compare global visible rects. The cell must be visible, and the age label's rect must lie inside the cell's rect. That catches an age view that is gone, zero-sized, or laid out outside its cell and clipped away.

For the Hello tap, I could call performClick on the button, but that skips hit testing entirely. It would pass even if a sibling view covered the text, or if the click listener sat on a view the finger never reaches. So I first check that grid_user_list_item_contact_btn_text1 reads R.string.hello. Then I find its centre in window coordinates and send an ACTION_DOWN and an ACTION_UP to the decor view, the way a real touch arrives. After settle, greetingCount(me.id, her.id) must be exactly 1. Asserting 1 rather than "at least one" also catches a double send, for example from two nested listeners both firing.

For phone binding, the settings row opens PhoneBoundActivity with a plain intent and no extras. I build it exactly that way, so the screen has to work out from the session that this is a bind for the current user, not a sign-up. The test enters a number and taps get-code. It reads the issued code back from backend.store.getCheckCode, enters a password, and submits. The key checks are these: the number of users in the store doesn't change, so no new account is created; me.phone now holds the number; the bound_phone_number preference holds it; and the activity is finishing. I check me.phone on the same object signIn returned. That assumes the store updates the user in place. It probably does, but it needs a look if this assertion fails for unclear reasons.

I pick the number 13900000714 so it doesn't clash with numbers other tests might register. If it were already taken, the bind might be rejected for a reason unrelated to what I'm testing.

The only supporting changes are imports: Rect and MotionEvent for the geometry and the touch, TextView for reading the Hello label, and PhoneBoundActivity. No production code is touched. If either test fails, the failure points at the real flow, not at how the test was set up.